The time-of-day comparison helper in WeatherUtils is hard to read. Its parameters are called date, date2 and date3, and it reads calendar fields by the bare numbers 11 and 12. A reader can't tell which argument is the window start, which is the end, or what is being extracted. Make it self-explanatory without changing its behaviour.

Right now isTimeBetween converts each of its three Dates into minutes since midnight through Calendar.get(11) and get(12). Those are HOUR_OF_DAY and MINUTE. It then returns true only when the third value lies strictly between the first and the second. The comment already says this, but only in terms of date, date2 and date3, so callers have to read the body to learn the argument order. I'll rename the parameters to start, end and time, and the locals to startMinutes, endMinutes and minutes. I'll replace 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE, and update the comment to match. The same cleanup of magic numbers is going on in the application class with the night-mode constants, so this keeps the codebase consistent.

Behaviour must stay identical. The bounds stay exclusive on both sides. Seconds are still ignored. A window that crosses midnight, where start is later than end, still never matches, and I'm deliberately not touching that here. The signature's types and order don't change, so callers need no edits. A test should pin down the exclusive bounds: a time equal to start or end returns false, and a time one minute inside returns true.